AccountDeletePresenter no longer compiles against the project's current API service, scheduler package and RxJava types. Account deletion must still work, and the presenter should use the same service call and readable Rx chain as the other presenters.

Right now deleteAccount calls api.deleteAccount() and builds its chain from opaque single-letter operators, .y, .m and .u, with an e_2 subscriber. It also imports RxSchedulers from a threading package. The other presenters are moving to app.scheduler.RxSchedulers and to standard rx types such as Subscriber, with subscribeOn, observeOn and subscribe. The service method for this action is probably now called deleteUser. If I leave this file as it is, it stays tied to names the rest of the code base is dropping. It will probably stop compiling once the old ones are gone.

The order of the chain stays the same: subscribe on Schedulers.io(), observe on the main-thread scheduler, then hand the result to the view. The onCompleted body stays empty. I still need to confirm that deleteUser returns an Observable of NetworkResult and calls the same endpoint. Other presenters are also renaming view callbacks, such as showError to onError, so I need to check the AccountDeleteView callbacks in this file against that interface. A test should confirm that a success result and an error each reach the view on the main thread.